The section data manager does not compile, and that blocks the whole build. Several constructor calls have an extra closing parenthesis after the id argument, so the manager reference ends up outside the call. The file also still calls text and list helpers by old, unclear names that the rest of the code is moving away from. I want the file to build again and to read clearly, with the same behaviour as before: loading settings and sections, leaving out the videos section, and cleaning up section documents must all keep working.

The manager builds its results from query rows. Each row is cast to TimestampId, and its value is passed with the manager into a model constructor such as RCSetting, RCContentSectionClass, RCContentSection, the five typed section classes or RCContentSectionDocument. In every one of these calls the text reads `new X(res.value), this)`, so the parenthesis closes the constructor before `this`, and the dangling `, this)` is a syntax error. The same thing happens in the setting lookup, where `mManagedDataContext.a(resultRow.value), RCSetting.TableName(), false)` closes the check call too early. The intent is plain from the argument counts: the id and then the owner or the extra arguments. So the fix is to move the parenthesis and change nothing else.

There are also helpers with unclear names. TableName() and GetTitle() return a text object, and the code reads its raw string through `a_4()`. In the section loop, the title is checked with `c(...)` against the localized "rg_section_videos" string. Neighbouring classes are switching to `.value` for the string and to `get`/`addItem` for list access, so I am doing the same here. That means `.value` in the two statements that build the dirty-items DELETE and the DROP TABLE IF EXISTS, and `containsText` for the title check. I prefer this to keeping a mix of old and new names, because a mix in one file makes the next reader unsure whether the two forms mean the same thing. Before I rely on the rename, I still need to confirm two things. First, that `a_4()` really just returned the backing string with no null handling or copying. Second, that `c` was a substring check and not an equality or prefix check, because the videos filter depends on it.

Behaviour has to stay exactly as it is. The section loop still skips any section whose title contains the localized videos string. A title stored in another language still won't match, and the existing comment already says so. Type codes 1 through 5 still map to book category, entity, location class, user note and tag sections. Any other type still adds nothing. Cleanup still formats the table name into the text, because a table name cannot be a bound parameter, and IF EXISTS still makes a repeated drop harmless. A null title is still guarded before containsText is called.

Other classes use the same accessors, namely RCSettings, DictionaryDisplayableView, RCContentBookCategorySection and RCContentLocationClassSection, so they move to the new names at the same time. Otherwise those files break once the old names go away. Any remaining callers of `a_4`, `a_9` or the one-letter list getter still need a search across the project.

The first test is that the project compiles. Beyond that, I want a test that fetches the section list with one section of each type 1 to 5, one of an unknown type and one whose title contains the localized videos string. It should check the returned classes and confirm that the videos and unknown ones are left out. A settings lookup test should return an RCSetting when the row exists and null otherwise. A cleanup test should run twice without error and leave no dirty-item rows that refer to the section document table.